CollectibleBikePanel no longer fits the current shared utilities. Its item lookups in highlightItem and in the fixed-items visibility loop use a standalone matcher type that does not match the callback ArrayUtils.find now expects. It should compile and look up views the same way the other panels do.

Both highlightItem and the loop over fixedItems call ArrayUtils.find with an anonymous Matcher whose matches method casts the first argument to CollectibleItemView and compares getModel() to the item by identity. The project is moving to ArrayUtils' nested comparison callback, ArrayUtils.ICompareDIfferent, with a compare method. BluePrintComponent is switching to it at the same time, in place of CompareDifferent. So this panel's anonymous classes need the same interface and method name. The odd capitalisation is that interface's actual name, so I keep it as is. The matching logic itself stays the same: identity comparison, and find still returns null when no view matches.

I keep the anonymous classes and their casts instead of tightening types here. CollectibleItemView is to link a typed CollectibleItem, but the callback still takes Object. Other files change at the same time: bubbleSort callers now fully qualify lorvario.util.array.ArrayUtils, which suggests there are two ArrayUtils classes. I still need to check that this file's ArrayUtils import resolves to the one that declares find and ICompareDIfferent. A test should confirm that highlightItem finds the view linked to the same instance, and that an equal but distinct copy does not match.